The constructor parameter names of some API error classes read inconsistently. ApiException's say "errorTitle/errorMessage" where the rest say title and message. UnknownException's plain "context" does not say which context it expects. Callers, especially ones using named arguments, should read clearly, with no change in behaviour.

Right now ApiException passes its errorTitle and errorMessage straight to BaseApiException. UnknownException reads R.string.error_unknown_title from the Context it is given and passes that on with the message. The "error" prefix is redundant inside an exception type, so I rename those two parameters to title and message. I rename UnknownException's context to applicationContext so the signature says what callers are meant to pass. New code such as the chats action processor holds an Application and maps failures with toBaseApiException, so that is probably the context that arrives there. The context is only used once, to look up the title string, so nothing keeps a reference to it.

This is a rename only. The values given to BaseApiException stay the same, and I leave ServerException's signature alone. In Kotlin, parameter names are part of the call surface for named arguments. So I still need to search for callers that write errorTitle =, errorMessage = or context = against these two classes and update them, or they will stop compiling. A test should pin down that an ApiException still exposes the given title and message. It should also check that an UnknownException built from an application context still carries the unknown-error title string and the original message.